In the accept-document screen, removing a picked attachment clears it from the view, but submitting afterwards still sends the removed file. Once the user removes the file, submission should go out with no attachment, matching what the screen shows.

Right now `documentAttachmentFile` is set only by a successful `onPickFile`, and `submitDoc` sends whatever it holds, with null meaning no attachment. When the user removes the file, the method around line 275 (probably `removeFileFromView`) drops the last details entry and puts back an empty `EpdDetailsAddDocModel`. It then resets `_attachState` and `_loadState`. It never touches `documentAttachmentFile`, so the stale file is still there and gets submitted.

The fix is to null `documentAttachmentFile` in that same removal path, next to the other state resets. That keeps the field in step with the UI without changing `submitDoc`, and I also update the doc comment to say the field is cleared there. Picking a new file afterwards still sets the field again through `onPickFile`. A test should pick a file, remove it, then submit, and check that no attachment is sent. A second test should check that pick, remove, pick sends the second file.